In this screen of the romantic love SMS app, message 16 can be copied but not shared, even though every other message has a working share button. Tapping that share button does nothing. Separately, the overflow menu's "more apps" and "rate" entries launch a Play Store link and crash the screen on devices without a store app that handles that link, such as emulators or phones without Google Play. Message 16 should share like the others. The two menu entries should still reach the store pages in a browser when no store app is installed.

This activity, I4, wires a share handler and a copy handler for each numbered message. Entry 16 is the exception: copyButton16 gets a listener, but nothing looks up bt_16 or attaches a share listener, and there are no messageTextAlias16, shareButton16 or shareButtonAlias16 fields at all. The layout probably already has bt_16 and t16, since the copy side works, so the button is visible but dead. The gap is simply a missing handler, and the same hole exists in sibling activities like G1, D7 and I1, which I am fixing in the same pass.

For entry 16 I am following the pattern the neighbouring entries in I4 already use. I add shareButton16, shareButtonAlias16 and messageTextAlias16 to the existing declaration lines. I bind bt_16 and attach an OnClickListener that builds an ACTION_SEND intent with type text/plain. Inside the click it looks up bt_16 and t16 into the alias fields and puts t16's current text into EXTRA_TEXT, then starts a chooser titled "share using". Re-looking up views inside onClick is redundant. I could factor all twenty entries into a helper keyed by id, but that would rewrite every handler in several activities for a one-entry bug. Matching the existing shape keeps the change small and consistent with how the other entries read, and I place it just before the copy 16 block.

For the menu, the "more" case builds a market://search?q=DranoDor intent and the "rate" case builds market://details for com.Dranodor.romanticlovesms. Both call startActivity directly. If nothing resolves the market scheme, startActivity throws ActivityNotFoundException, which kills the activity. I could check resolveActivity first, but catching the exception is the more direct statement of intent and matches the other activities I am touching. So I wrap each startActivity in a try and, on ActivityNotFoundException, start an ACTION_VIEW intent for the equivalent https Play Store search or details URL with the same query and package id. I need to import ActivityNotFoundException. The share case and shareApp stay untouched.

For testing, I want three checks. Tapping bt_16 should fire a chooser wrapping ACTION_SEND of type text/plain whose EXTRA_TEXT equals t16's text. With a market handler present, "more" and "rate" should still launch the market:// URIs unchanged. With no market handler, the same menu items should launch ACTION_VIEW on the https search and details URLs instead of crashing. An instrumented or Robolectric test with a shadowed package manager is probably the easiest way to simulate the missing store.